The view injectors, such as the one for AddClosetGoodsActivity, look up their views with hard-coded integer ids like 2131624052. Those numbers are assigned by the build and can shift whenever resources change. When that happens the injector binds the wrong view or fails at runtime. The injectors should refer to the layout's named ids so that lookups stay correct across builds.

Right now AddClosetGoodsActivity$$ViewInjector calls findRequiredView and castView with literal ints: 2131624052 for indicator, 2131624053 for viewPager and 2131624048 for boardPreview. Those values match whatever the resource compiler produced at one point. They break as soon as a resource is added, removed or reordered. In that case findRequiredView throws because no view has that id, or it returns some unrelated view and the cast fails. The first two numbers appear in the other injectors too, so fixing only this file leaves the others fragile. I'll import com.tordelix.collocation.R and use R.id.indicator, R.id.view_pager and R.id.board_preview, since the compiler then resolves them against the current build.

I'll apply the same change to the AddGoods, OpenTemplate, Conditions and FriendInfo injectors. Each needs the right name, for example the save and clear buttons and should_choose_preview_panel. That mapping has to be checked against the layouts rather than guessed from the old numbers. The quoted field-description strings and the reset methods stay as they are. A test should inflate each activity and confirm that the fields are non-null and of the expected types. That catches an R.id name mapped to a missing view or to a view of the wrong type.